Releasing the GL preview view can crash or misbehave. The bitmap is recycled right away on the calling thread, but GL work already queued may still read it. Release should be safe: queued GL work must never see a recycled bitmap, and the bitmap must still get freed.

Right now `release()` calls `recycleImage()` on the caller's thread immediately. It then queues a runnable that releases the renderer on the GL thread. Any event queued earlier, such as an upload of `image` into a texture, runs after the bitmap is already recycled. That race is the problem. Moving the recycle onto the GL thread, after `renderer.release()`, orders it behind everything already queued, because the queue runs in order.

I capture the bitmap in a final local and null the `image` field right away, so the view stops handing it out. The queued runnable recycles that captured reference, guarding against null and `isRecycled()`. `recycleImage()` no longer gets called from here, and I should check whether it has other callers or becomes unused. A test should queue a runnable that reads the image before `release()` and assert the bitmap is not yet recycled when it runs, but is recycled afterwards.